The lifecycle binding helpers and the Retrofit API interface refer to RxJava through short, unclear names such as e_2, rx.c.e and rx.b.b_2.a. Callers can't tell which RxJava types they pass or get back, and the code can't be read against RxJava's documentation. The lifecycle binding and API methods should use RxJava 1's real public types, Observable and Func1, and keep their current behavior.

BindingFunctions holds three shared functions. errorToBoolean maps a LifecycleEndedException to true and hands any other throwable to rx.b.b_2.a before setting false. booleanIdentity passes its value through. cancellationError ignores its input and builds a fresh failing stream around a new CancellationException. The logic is fine. The trouble is that every type and call goes through the unclear names. From how LifecycleUtils and LifecycleBinder use them, e_2 is Observable, rx.c.e is Func1, rx.c.f is Func2, e_2.a(throwable) is Observable.error, and rx.b.b_2.a is Exceptions.propagate. I'm renaming straight to those types instead of adding an adapter layer, because a wrapper would keep the indirection that causes the confusion.

The rename has to land in all files together. LifecycleUtils, UntilCorrespondingEventTransformer and LifecycleBinder pass these function fields and Observable values to each other. ApiMethod's Retrofit return types must also match what callers subscribe to, and other callers probably need the same update. One detail: Exceptions.propagate throws, so the false branch of errorToBoolean is probably never reached. This change only renames, so I leave that alone. Tests should check that LifecycleEndedException gives true, that other errors are rethrown, that cancellationError emits a new CancellationException on each call, and that binding stops the source on the matching lifecycle event.